The feed presenters react to two player events: new playback parameters arriving, and the player's handle being reset. Their listener callbacks are named inconsistently and misleadingly, and the parameters event is called a "reset". I want every presenter aligned with one clear naming for both events, with unchanged behaviour.

In this presenter, the callback taking PlayerParams is named onPlayerReset. It hides networkTipView when that view exists. A second callback, onPlayerHandleChanged, takes a PlayerCore.PlayerHandle. It sets mPlayIcon to video_btn_list_play and hides it through setPlayIconVisible(false). Other presenters use onHandleReady, onPlayerHandleReset or onPlayerRelease for what is probably the same handle event. Calling the parameters event a "reset" is also confusing. The adapter's callbacks are probably being renamed, and the handle type is becoming PlayHandle. My plan is to rename the parameters callback to onDataSourceSet and the handle callback to onPlayerReset(PlayHandle), keeping both bodies as they are.

The risky part is that the name onPlayerReset changes meaning. The parameters body has to move to the new name before the handle callback takes the old name. Otherwise the bodies could end up bound to the wrong events. The @Override annotations should make the compiler catch any mismatch against the adapter. Every presenter and the logger that listens to these events needs the same renaming. Tests should check two things: the data-source event still hides the network tip, and the reset event still restores the list play icon and hides it.